The HTTP client's POST path wraps its connection through a New Relic instrumentation class that isn't the agent's entry point for URLConnection-based calls. Requests made this way should be monitored correctly by the agent, and the code should build against the current agent API.

Right now HttpClient turns the URL into a connection with u.openConnection(), passes it through HttpInstrumentation.openConnection, and casts the result to HttpURLConnection before setting timeouts and the POST method. HttpInstrumentation is the agent's wrapper for Apache HttpClient-style calls. For a plain java.net URLConnection the agent's matching class is URLConnectionInstrumentation, which has the same openConnection(URLConnection) shape. That makes the fix a change of import plus a change at the one call site; the cast and everything after it stay as they are.

I'm not rewriting the client or removing the manual wrapping, because the agent's bytecode plugin may or may not already weave this call, and an explicit wrap keeps behaviour predictable. The returned object has to remain castable to HttpURLConnection, so that's what a test should check, along with a successful POST that honours the timeout. The build dependency on the agent probably needs checking too, since its version may have changed alongside this.